The loading screen's network-error overlay stops compiling once the block overlay moves to its new message model with renamed fields for icon, buttons and click listeners. The loading screen needs to use the new field names so it builds again. Users should still get the same black error screen with a wifi icon, a "Network Settings" button and a retry button.

In LoadingFragment, when authRefreshToken fails, the code shows blockView with a BlockMessage. It sets a black background, the wifi_off icon, the "Network Error" title and error.message, plus two buttons: "Network Settings" opens the WiFi settings and the common_retry string calls authRefreshToken again. The message is built with the old names iconId, button1Text, button1Click, button2Text and button2Click. The new BlockView reads icon, primaryTitle, primaryClickListener, secondaryTitle and secondaryClickListener, so those old arguments no longer match.

I'll only rename the named arguments here and keep every value the same. A wrapper that maps the old names would just keep two vocabularies around. BlockView shows icon through setImageResource, which takes a resource id, so passing the drawable id still works. It also focuses the primary button, which makes "Network Settings" the default. Other places that build a BlockMessage probably need the same renames, so I still need to search for them. BlockViewTest already checks that a button appears and is clickable only when it has a title. It also checks that the error code is used when no title is given.